When a student taps restore in a live room, the topic or test paper the room is on opens as if it were new. The student could answer and submit it again. It should open in its answered state, with close available, no submit button, and nothing posted again.

Today onRestored just passes the restored question string to showQuestion. That is the same path a live teacher signal takes, so the quiz view has no way to know the content was already answered. The restored string is a classroom signal, so I can decode it with ClassRoomSignals.Decoder and tell quizViewModel about it before showing anything. For a show-topic signal I set the quiz info with the topic id. For the start-test and finish-test signals I set a restore flag for the in-test or out-test paper. I prefer marking state on quizViewModel to adding a separate restore display path, because the existing fragments already read that model. Decoding can fail on an unknown or malformed signal. I catch that, log it, and still call showQuestion so behaviour for unknown commands is probably unchanged.

A test should seed a show-topic signal and a topic on the endpoints and trigger restore through the SignalCenter client. It should then assert that the topic fragment shows quiz_close, hides stbb_submit, and makes no call to the answer endpoint.